Every place that turns an HTML string into a document, for notification titles and bodies, filtered content, adapter titles, share subjects and the entry view, casts the parser configuration's `s` field to `HtmlParser` before calling `parse`. The cast adds noise, gets copied into each new call site, and probably draws redundant-cast warnings. The codebase should call `parse` straight on that field, with exactly the same text extraction and block-pruning results as now.

In this worker, the notification path builds a parser configuration with `h0_2.l()`. It then calls `((HtmlParser) parser.s).parse(new StringReader(...), "", parser)` to reduce the title and content to plain text with `doc.text()`. The two filtering blocks do the same call on `filterStream`, then walk `doc.select("*")` and drop block elements that have no text and no embedded media. The cast sits in front of each call. If `s` is already declared as an `HtmlParser`, or as a type that exposes `parse` with this signature, the cast does nothing. That still needs a check on `h0_2`. If it holds, I can simply drop the cast.

I could instead add a helper that takes a string and returns a document, which would also remove the repeated `h0_2.l()` boilerplate. That would change more at each site and mix a refactor into what should be a pure cleanup, so I'll keep the call shape as it is and only remove the cast. The same pattern appears in the web activity, the detail fragment, the video and related-post workers, the adapters, the feed info sheet and the share sheet, so all of them get the same edit. `EntryDetailFragment` also has a redundant `(View)` cast on `findViewById` that goes in the same sweep.

Behaviour should not change. The same reader, base URI and configuration reach `parse`, and no checked cast existed that could have thrown. A compile is the main check. A test worth keeping would confirm that a title like "Tom &amp; <b>Jerry</b>" still becomes "Tom & Jerry", and that empty block elements are still pruned from filtered content.